The upload editor's test suite only checks that saving a new title sends the update. Nothing checks the "Delete" action under the form. A user who opens one of their uploaded movies from the studio list, taps "Delete" and confirms the dialog expects the movie to be removed on the server. If that flow breaks, with the wrong path, the wrong method or no request at all, no test fails. I want a test that pins down this confirmed-delete behaviour alongside the existing save test, without duplicating the editor setup.

Right now the test class has a single test, savesNewTitle. Its opening block does all of the setup inline. It calls Fixture.session(), loads studio/studio_movie.json, answers the GET for /api/v5/users/me/studio/movies/up1, opens UploadEditorActivity with an extra_movie built through ApiMappersKtKt.toUploadedMovie with UploadStatus.Success, and settles the screen. The rest of the test edits the title and asserts on the PUT. The delete path has no coverage, which is the gap.

A second test needs exactly that same editor state, so I'll pull the setup into a static helper, editor(), that returns the settled activity. savesNewTitle then starts from it, and its assertions stay the same. I prefer this to a @Before method because the new test must register its DELETE answer on StartApp.api before the activity opens, and a helper called explicitly lets each test control that ordering. I'm assuming Fixture.session() does not clear answers registered earlier. If it resets the fake API, the DELETE answer would be lost, so I still need to check that.

For the delete test, I'll register an empty-object answer for DELETE on the movie path and open the editor. Then I'll tap "Delete" through Fixture.tap and grab the confirmation through ShadowDialog.getLatestDialog(). I'll cast it to the androidx AlertDialog, since the app probably builds its dialogs with appcompat, and click BUTTON_POSITIVE. If the dialog turns out to be a framework AlertDialog, the cast fails loudly, which is acceptable. After settling, I'll assert that StartApp.api.requests() contains a DELETE to /api/v5/users/me/studio/movies/up1, and pass the request list as the failure message so a mismatch is readable.

I'm deliberately matching on method and path only. The delete path differs from the upload-movies path used by the PUT, so checking the exact path guards against the two being confused. I won't assert that the activity finishes or what it shows after deletion. That behaviour isn't something I've verified, and the task is only to confirm that the request is sent.